Event-bus messages are posted and matched as bare integers, such as the 19 posted when the splash screen starts its data setup. Nobody can tell what a number means without hunting down every subscriber. Each post should say plainly what it signals, and the app should behave exactly as it does now.

Right now startInitData in SplashActivity calls postEventBus(19) before it sets up the download-popup and phone-state flags. The 19 says nothing about its purpose. From how it is used, it is probably a "finish" signal that tells some listening screen to close. The same pattern of bare numbers runs through OwnPhotoActivity, MattingActivity, ImageDetailActivity and CutMbItemFragment, and they are all moving to named values on MessageEvent together. So this call should use MessageEvent.finish and import com.g8z.rm1.dvp7.bean.MessageEvent.

I am sticking with the shared MessageEvent constants rather than a local constant or an enum. Subscribers compare against event.getMessage() as an int. A private constant would hide the meaning from the listeners, and an enum would force a change to the event type itself. The one real risk is drift. MessageEvent.finish has to keep the value 19, or whatever listens for 19 stops reacting, and I still need to check which subscribers those are. A test should confirm that the value posted during startInitData is unchanged.